The state editor decides whether argument text holds a variable by calling a helper whose name says "invalid number", and it matches calendar names through a one-line pass-through in the package checker. Both names mislead. A variable reference is not an invalid number, and readers have to open the wrapper to find that it only calls ServiceUtil or PatternUtil. These thin aliases should go away so the state editor says directly what it checks. Behaviour must stay exactly as it is today.

In StateEdit, StringUtil.isInvalidNumber is used in three places. It decides whether a free-text int argument is saved as a variable with setVariable. It skips calendar specs before the calendar lookup. It guards the `new Integer(s)` parse of a field. That method does nothing but return ServiceUtil.containsVariables(text). PackageChecker.matchesCalendarName is likewise just PatternUtil.matches(pattern, name). The trouble is the naming. "isInvalidNumber" suggests the text was checked for numeric validity, but it is only true when a %variable appears. So a reader of the `!isInvalidNumber(s)` guard could wrongly believe the parse that follows cannot throw, yet the comment there says it throws on a malformed number.

I'll call ServiceUtil.containsVariables and PatternUtil.matches directly and delete both wrappers. I won't rename isInvalidNumber to something better in StringUtil. A second name for a method that already exists only adds indirection, and the real name already states the intent. I'll also update the inline comments that name the old helper so they don't point at something that's gone. StateEdit needs to import ServiceUtil and PatternUtil if it doesn't already, and PackageChecker's own calendar-id loop switches to PatternUtil.matches too. I should grep for any other callers of the two removed methods before deleting them.

Edge cases stay the same because the call targets are identical. Empty text still skips the variable branch because of the length check. Calendar specs that contain variables are still skipped, and a plain malformed number still throws into the existing handling. A test should pin that "%foo" is stored as a variable while "12" is stored as an int. It should also check that a variable calendar spec is not flagged as missing, and that calendar name matching gives the same results as before.